The arbitration claim details screen, along with several other fragments, reaches its views in inconsistent ways. Some go through the fragment's `view`, others through a differently named binding property. Callers of the shared list adapter also pass its view-holder builder under different argument names. The focus-change event for the details text box names its flag differently from the listener that fires it. The screens should all use one view-binding property and one adapter argument name, so the code reads the same everywhere. The details fragment's view-holder builder should be reachable from tests in the same module. Screen behaviour must not change.

In this fragment, `updateView` reaches its widgets through `view`. It does this both inside the two `with(view)` blocks that switch between submitted and input modes and in the trailing `view.btnSave.isEnabled` and `view.btnDeleteArb.show(...)` calls. These are probably synthetic-style accessors. Other fragments use a `viewBinding` property instead, so the codebase mixes approaches. I'll move every access here to `binding`, matching what the confirmation, odometer, issue list and SMS opt-in fragments are switching to. That probably relies on the shared base fragment exposing `binding`, which I still need to confirm. The branch logic stays exactly as it is. Submitted mode hides `clArbInput` and shows the submitted details and files sections. The other mode does the reverse. `canSave`, `showDeleteButton` and `updateItems` still run after either branch.

`AbstractListAdapter` callers currently pass the holder builder as `createViewHolder` or `creationFunction`, depending on the screen. I'll use a single parameter name, `factory`. Because these calls use named arguments, every subclass call site has to change along with the base class, including ones in files I haven't opened yet. The same applies to `TextInputFocusChanged`. I'll rename its `gotFocus` field to `hasFocus` so it matches the listener lambda. The event class and the view model code that reads the field must change together, or the build breaks.

I'll make `createViewHolder` internal rather than private so a unit test can build an `EvidenceViewHolder` directly. The alternative is going through the adapter. The test should check that the holder's remove callback sends `EvidenceRemoved`. It should also check that each mode gives the right visibilities and the relabelled save text, and that `btnSave` enablement and delete-button visibility follow the state in both modes.